PermissionUtils is reached inconsistently across the activities. Some go through `instance`, some through `INSTANCE`, and some through `Companion`. It also has an overloaded `hasPermission` that sometimes checks a runtime permission by name and sometimes checks usage access for a context. Callers should use one access point and clearly named checks, so it is obvious which permission is being tested.

In this activity, `requestRequiredPermissions` and `refreshStorageData` reach the helper through `PermissionUtils.instance` and call `hasPermission` with a manifest permission string. They do this for READ_PHONE_STATE, which gates `AttributionHelper.refreshAttribution()`, and for WRITE_EXTERNAL_STORAGE, which gates the file scan. Other screens reach the same object as `INSTANCE` or `Companion`. There, `hasPermission(this)` means usage access. That overload makes the call sites hard to read. `PermissionsSettingActivity` already uses `isGranted` for runtime permissions, so I'm standardising on `INSTANCE`. Name-based checks become `isGranted`, and context-based usage checks become `hasUsagePermission`.

Here the change is mechanical: the conditions and their behaviour stay the same, and only the accessor and method name change. `filterUngranted` stays as it is. I still need to look at how PermissionUtils itself is declared, so that `INSTANCE` exists and the old `instance`, `Companion` and `hasPermission` entry points are removed or renamed everywhere, or the build breaks. A test should pin that `isGranted` reports the same result the old check gave for a granted and an ungranted permission. It should also confirm that attribution refresh and file scanning still run only when the permission is granted.